The composable lambdas, this list-row renderer among them, cast their composer argument to a type named `androidx.compose.runtime.a` and call opaque one-letter methods such as `e`, `r` and `G`. That makes the recomposition and skip logic hard to read and review. The code should use the ordinary `Composer` type and readable method names, with the skip/execute behaviour kept exactly as it is.

Right now `ListItemRenderer.invoke` casts its second argument to `androidx.compose.runtime.a`. When bits 2 and 4 of the changed flags are both clear, it sets 4 or 2 depending on `composer.e(absIndex)`. It then asks `composer.r(flags & 1, (flags & 0x13) != 18)` whether to render the row. If it may not, it calls `G()`. The names hide what these calls mean, and the comments repeat them. I am switching to an imported `Composer` and using `changed`, `shouldExecute` and `skipToGroupEnd`.

One trap matters: `shouldExecute` takes the "parameters differ" boolean first and the force bit second. That is the reverse of the current `r` call, so each call site has to swap the two arguments, not just rename the method. The same rewrite goes into every sibling lambda: ScreenContentLambda20, SkippableComposable2, TextContentComposable and the rest. A few of them also return `Unit.a`, which becomes `Unit.INSTANCE`. The masks (6, 0x13/18, 3/2, 17/16, 129/128) must stay as they are.

The comments that still name `r` or `G` need updating. For a test, I would check that a row renders for flags 0 and 3 but skips for 18. I would also check that an out-of-range `absIndex` still throws from `items.get`.